The settings row view used on the group info and chat settings screens only lets callers set its checked state through a setter method. Kotlin callers should instead read and write the state as a property named checkState, which is more natural in Kotlin and makes the state readable as well as writable. Every screen that drives this view needs to use the property. The visible behaviour must not change: pinning and do-not-disturb switches still revert after a failed request or before data has loaded, and still reflect freshly loaded state.

Today GroupInfoActivity and ChatSettingActivity drive their switch rows with setCheckState(...). This happens in three places: in the error callbacks that roll back a failed pin or do-not-disturb change, in the branch that turns a switch back off when no group or contact is loaded yet, and when loaded data is bound to the rows. The row view is probably becoming a Kotlin class that exposes checkState as a var. If so, Kotlin callers can no longer call the accessor by its JVM name, and every call site has to move to property assignment. Other screens that use the same view probably need the same update, and I still need to search the project for them.

This is a mechanical change, but the ordering around the listener matters. The existing comment says that setting the state triggers the check-change listener. The error paths first write the model field, groupInfo!!.isTopChat, messageReceiveOption or mContactItemBean!!.isTop, and then assign checkState. That way the listener sees that the model already matches and sends no new request. I keep that order exactly. Changing it would send the request again or start a loop. The null-safe form binding?.cvChatTop?.checkState = it.isTopChat stays valid Kotlin, because the assignment is skipped when binding is null, just as the safe call was.

I also need to confirm that the new property setter still fires the listener the same way the old method did, including when the value does not change. The pre-load branches do not depend on that, since they set the switch back to false while isChecked is true. A test should check three things: a failed pin or do-not-disturb request flips the switch back and issues no second request; checking a switch before the data loads leaves it off; and loaded values appear on the rows.